After a check run pays some APs in full, the batch-payment add list still offers those APs as if they could be paid again. Only APs with an amount still due should appear there. Otherwise a user could put an already-settled payable into another run.

The test builds three APs, sets up a check run, and calls addChecksFromCheckRunNumber on the result of updateApCheckRun. It then asserts that the first AP's due is zero. Two checks come out of that run, and the third AP is kept back for a single check. The list behind the add screen, findAPToBatchPaymentbyAddressIdSet, probably filters only on vendor/address and the other criteria, not on the amount due. So APs the run already paid off are still returned. The fix probably belongs in that query, selecting only rows with a positive due. Computing due in Java after the fetch would break paging and the counts.

I'll pin it down in the test right after the run. Called with empty address arrays, "0", "" and null dates, the list should return exactly one AP, the unpaid third one. This assertion comes before the single check, since that check would pay the third AP as well. I'll also update the class comment to mention it.